Start-path tests do not cover a splash screen that is torn down and built again while its fade is still running, as happens when the device is rotated. We want a test proving the main browser screen still opens exactly once afterwards, so a double launch or a missed launch cannot slip in unnoticed.

The start-path tests in StartPathTest exercise the splash in a single lifetime: create it, let AppRun.idle run the fade, and check where it leads. Rotation is missing. In that case the first LaunchActivity is destroyed mid-fade and a second one goes through create, start and resume. If the first instance's fade callback still fires after destroy, BrowserActivity probably starts twice. If the rebuilt splash does not restart its fade, it may never start at all. I want that branch, which I call A1, covered.

I drive it with Robolectric. I mark first_open false through SharedPreferencesUtil so the guide is skipped. Then I run one LaunchActivity through its full lifecycle to destroy, build a second one up to resume, and idle 3500 ms, which I assume covers the fade. The test drains every started intent from the shadow application and asserts the list holds exactly one entry, BrowserActivity's class name. Checking only the next started activity would miss a duplicate launch. No production code changes with this test.